The notification rule scheduling code is full of bare numbers: an API level of 19 in the alarm branch, a large decimal integer passed as PendingIntent flags, and 0 passed to NotificationNetworkReceiver.setFlags. Readers have to rely on comments or do the math. Replace them with named values so the intent is clear at a glance, matching the cleanup going on elsewhere, without changing behaviour.

Today setAlarm branches on SDK_INT >= 19, which is VERSION_CODES.KITKAT, so I can swap in the named code with the same bound. The timer PendingIntent gets 1207959554, which is 0x48000002: FLAG_ONE_SHOT (0x40000000) plus FLAG_UPDATE_CURRENT (0x08000000) plus 0x2. The comment already names the first two, so I write those as the OR of the framework constants and drop the comment. The remaining 0x2 bit has no clear named meaning here, so I leave it as a literal rather than guess at a constant. The reset path calls NotificationNetworkReceiver.setFlags(0) to stop network triggers. I want a named "listen to nothing" value on the receiver, NETWORK_LISTEN_NONE. I still need to check whether it already exists, and add it with value 0 if not.

The aim is a pure readability change, so every named value must equal the number it replaces. A test or quick assertion should pin that the combined flags still equal 1207959554, that the no-listen constant is 0, and that API level 19 still takes the setWindow branch. The same substitution is being applied in the dialog, exporter, push and DAO code.